In the goods detail screen, tapping the product picture inside the SKU picker dialog (opened from "add to cart") should take the shopper to the full-screen goods image viewer. That viewer should show the goods' picture with a page indicator such as "1/1". Today nothing checks this path, so a regression would go unnoticed. Add a test that covers it.

GoodsDetailTest already drives GoodsNewActivity through add-to-cart flows, for example the out-of-stock case that waits for the "库存不足" toast. Those tests use the dialog shown by the add-to-cart button, but none of them touches the picture in that dialog. The picture probably starts the image viewer activity, and that is the behaviour I want to pin down. I reuse the existing helpers. Harness.server and signIn set things up. open("302", "保湿修护面霜") loads the goods. Browsing.shownDialogWith(R.id.okView) finds the SKU dialog.

After I click R.id.goodsImage, I read the next started intent from the activity shadow and assert that it targets ShowGoodsImageActivity. I also want to check that the viewer actually works with that intent, not only that it is launched. So I build the viewer from the same intent with Robolectric. I assert that pageInfoView reads "1/1". I also assert that the first entry of the "images" string-array extra ends with "/img/goods/302.png". Checking only the suffix avoids hard-coding the test server's host. That needs a new import for ShowGoodsImageActivity.